In the test word item view, the private helper that records a ShowText's look state has a misleading name. It suggests it sets up the look, but all it does is save the state into the word's data. Anyone reading setLook or the tap handler may think the visual is being reset. The helper should have a name that says it persists the state, and its callers and comments should match.

Inside the ShowText inner class of TestWordItem, a private method called initLook(int state) compares `this` by identity with showChinese and similar fields to decide which field of `data` gets the state. Any other ShowText saves nothing. It does not touch the text colour. setLook calls it first and then switches on the look to set the colour. The click listener cycles the state 3 → 2 → 1 → 3, sets the colour, and calls it in each case. The name "init" hides that this is a write into the data model, which the listener then reports through onDataChange with code 0. So I am renaming it to saveLook.

The method is private, so the only callers are setLook and the three cases in clickListener, all in this class. The Javadoc on clickListener names it and needs updating too. I am keeping the behaviour as it is: the same call order, the same identity checks, the same state values. Merging the saving into setLook would change when colours get applied, so I am not doing that. A test only needs to confirm the behaviour is unchanged. Tapping should still cycle the state, store it in the matching data field, and report code 0.